On the create-account screen, the account-creation request and the pseudo and email availability checks can fail with a null reference. This happens when they run before the background thread that binds the HTTP service has finished. A user who types quickly or submits right after the screen opens can crash the fragment or lose the request. These three requests need to wait until the network service is actually available instead of assuming it already is.

Right now the fragment starts a thread that calls ServiceProvider.binAndGetService(HttpService.class, _myactivity) and assigns the result to the field hs. Nothing else waits for that thread. The account submission calls hs.sendToImsServer(msgAccount), and the pseudo and email focus-change handlers call hs.pushToImsServer with a TYPE_CHECK message built by JsonTools.makeCheckJson. Any of these can run while hs is still null, which is a plain race between binding and use. Guarding each call with a null check would just drop the request. Adding a latch or wait inside the fragment would duplicate work the activity probably already does.

The activity exposes getNetworkService(), which, as I understand it, waits for its own binding before returning. So I'll route all three calls through _myactivity.getNetworkService() and leave the binding thread and the hs field alone for now. I'll also update the comment above that thread to say why hs is no longer used for these calls. The calls already run on worker threads, so blocking inside getNetworkService() won't stall the UI. I should still check that the account submission path isn't on the UI thread, and that getNetworkService() really blocks rather than returning null. Error handling around sendToImsServer stays as it is, including the FunctionalException parsing. A test should trigger a pseudo check and an account submission immediately after the fragment is created, and confirm that each request reaches the service without a NullPointerException.